Each Robolectric test in the project repeats the same startup steps: it names a plain test application and, before each test, sets up the service-core context and sometimes MMKV or the app's global context. This copying is easy to get wrong or forget in a new test, and it hides what each test is really about. The environment should be ready for every test on its own.

Today each test class, such as InfoStreamServiceTest, MoshiUtilsTest, ScheduleUseCaseTest and RecentCardUseCaseTest, carries `@Config(application = StartExample.PlainApplication::class)` and an `@Before` method. That method calls `init(RuntimeEnvironment.getApplication())`, and some classes also call `MMKV.initialize`. RecentCardUseCaseTest and FastAppCategoryViewModelTest instead assign `serviceCoreGlobalContext`, and in one case `AppContext.globalContext`, by hand. The cause is that nothing sets up the environment once for the whole test suite, so every class builds it again. A shared base class or a JUnit rule would cut the copying, but each test would still have to opt in. A base class also uses up Kotlin's single superclass. I would rather do the setup in one place that the Robolectric runner applies to every test. That is probably the test application together with a project-wide Robolectric configuration, in the files I change alongside these tests.

That shared setup has to cover everything the removed blocks did: the service-core `init`, MMKV, `AppContext.globalContext` and `serviceCoreGlobalContext`. Otherwise tests like RecentCardUseCaseTest lose their context. MMKV initialisation should tolerate running once per test application. The existing tests, now without any setup of their own, are what pin this down: MoshiUtils parsing, the feed service round-trip, the schedule and recent-card use cases, and the fast-app view model should all keep behaving as before.